The connection method that sends a delivered or read receipt for a message is called `setFlags`, so it reads like it changes local state. In fact it sends a receipt to the other party. It should be renamed so callers can tell what it does. The presence setter's parameter name should also say what it holds.

In ChatConnection, `setFlags(address, messageId, flags)` enqueues a RECEIPT with the address, the message id and the flags as strings. Its doc comment already calls it a receipt: 2 means delivered, 4 means read. So the name `setFlags` misleads, because nothing is being set locally. I'm renaming it to `sendReceipt` and keeping the signature and body as they are, so the behaviour doesn't change. I considered keeping `setFlags` as a deprecated alias, but that leaves two names for one action. While I'm here, the `level` parameter of `setPresence` becomes `presence`, since it holds the presence value itself. That is a rename only, and the PRESENCE payload stays the same.

Every caller has to follow. MessageListScreen calls it in two places: once when marking an item delivered (mode bit 2), and once when handling a '\u0005' control segment. Other callers probably exist, so I'll search the project for `setFlags` before building. No behaviour changes, so a test only needs to confirm that `sendReceipt` still queues the same RECEIPT string array as before.